PlaybackComponentFactory only accepts InstanceProvider arguments in all four of its constructors and stores them in InstanceProvider fields. The rest of the wiring now hands around plain Provider objects, including the lazy providers of component handles, so those cannot be passed to the factory without an awkward conversion. The factory should accept and expose the plain Provider type for all twelve providers in every overload. The null checks, the argument order of each overload and which providers each one stores must stay as they are, so existing callers keep working.

Today PlaybackComponentFactory declares twelve public final fields (helperProvider, contextProvider, loggerProvider and the rest, through watchNextCacheProvider), all typed InstanceProvider. It has four constructors: one taking lazy through lazy12, two that add either three or two byte-array markers with a different parameter order, and one with a single marker and yet another order. Each begins by throwing null for some of its arguments, and the javadoc on each says which providers are left unchecked. The class comment says the constructor wiring decides which method can run without a ClassCastException, so the bodies already cast what they hold to a more specific type.

The need comes from the providers' side. LazyInstanceProvider is becoming a Provider whose get() returns a ComponentHandle, and its documentation says the factory holds such providers under the plain Provider type and casts them back. Other collaborators are moving the same way: PlayabilityChecker's sourceProvider, DiagnosticsController's queue and its new provider fields, and SubscriptionFactory's contextProvider all become Provider. As long as the factory's parameters say InstanceProvider, a LazyInstanceProvider or any other Provider cannot be passed in.

I could add a fifth overload taking Provider, or wrap incoming Providers in an InstanceProvider adapter. Both are poor fits. The overloads are already told apart only by byte-array markers and parameter order, and one more with twelve Provider arguments would clash with the first one's shape or need yet another marker. An adapter would hide the real object, so the casts back to LazyInstanceProvider that the methods rely on would fail. Widening the declared type of the fields and of every constructor parameter to Provider keeps one set of constructors, lets the original object through untouched, and matches how the neighbouring classes are being typed.

The edge cases are about what must not move. The null checks stay where they are: throw null still raises a NullPointerException for the checked arguments, and the unchecked ones named in each javadoc (lazy2 and lazy6 to lazy10 in the first overload; coreProvider, contextProvider and telemetryProvider in the two multi-marker ones; telemetryProvider, sourceProvider, loggerProvider, contextProvider and playerCacheProvider in the last) stay unchecked, so the comments remain accurate. Parameter order in each overload must not change, since callers choose an overload by position and marker arrays. The markers are still not stored.

What else needs a look: every place in the factory's methods that calls something on these fields. Where a body used an InstanceProvider-specific member it now has to go through Provider's get() or cast; casts to LazyInstanceProvider compile because it extends Provider, but casts to InstanceProvider depend on how that type relates to Provider, which I still need to check. Callers that read the public fields as InstanceProvider will also need updating, and I have to confirm which Provider the file resolves to, since ScheduledCheckState and RetryPolicy use javax.inject.Provider while LazyInstanceProvider extends the package's own Provider.

A test should build the factory through each of the four constructors with Provider instances, including a LazyInstanceProvider, and check that each field holds exactly the reference passed in its position. It should check that a null in a checked position throws NullPointerException while a null in a documented unchecked position does not throw at construction. It should also check that a method which casts a field back to LazyInstanceProvider gets the ComponentHandle from get() without a ClassCastException when wired that way.